Several audio activity tests, this one included, repeat the same block to close a screen without pressing back. Each builds a tone file, registers it with the media store, sets up the activity and tears it down. The duplication makes the tests noisy and easy to let drift apart. This shared scenario should live in one place.

In AudioSplitActivityTest, closingWithoutBackReleasesThePlayerAndTheAudioFocus does all the setup itself. It calls SampleMedia.registerMediaStore, makes a two-second 440 Hz tone named "closed song.mp3" and registers it. Then it builds AudioSplitActivity with a "musicpath" extra through an ActivityController and drives it through pause, stop and destroy. The Cut, Omit, Speed, Reverse, Convert and Bitrate tests copy the same steps. The Bitrate one also idles until its ffmpeg work stops before tearing down. That variation is a good reason to move the scenario into SampleMedia as a generic helper. It would take the activity class and the target file and return the destroyed activity, so each test only checks its own player and focus listener fields. Those differ per activity, so the assertions stay in the tests.

Once the body shrinks to one call, the ActivityController import is no longer used here and should go. Robolectric and Intent are probably still used by other tests in the file, but I should check before dropping them. The assertions stay as they are. The player must be null, and the focus listener must be the last one abandoned. That keeps pinning down that closing without back releases both.